The exam-question collection list screen still uses an older set of helpers that the other collection screens are moving away from. That means the old view extensions, the old empty-view transport, a separate exam-question collect event on the app view model, and navigation calls with unclear short names. Its call sites should use the same shared helpers, app-wide collect event, toast call and up-navigation as the dictionary and grammar collection screens. This keeps the screens consistent and lets the old helpers be retired. The empty-state variant should also change to 7. Behaviour should otherwise stay the same.

Today this fragment imports hide, setOnClick and show from the views package and configures its empty state with EmptyViewTransport(11). When a collect succeeds it calls k(it) on appViewModel.examQuestionCollectEvent and observes that same event to update the first row whose objectId matches. Failures go through showFragmentToast(this, …). The toolbar back action calls nav().g(). The null-book branch of refresh goes through androidx.navigation.fragment.b_2.f(this).g(). What k and g do is unclear from their names. Readable equivalents already exist: setValue on the app view model's collectEvent, and nav().navigateUp(). The dictionary list fragments already post and observe through collectEvent, but navigate up with navController().g() and NavUtil.nav(this).navigateUp().

I'll switch the imports to viewext and loadsir.EmptyStateTransport, and post to and observe appViewModel.collectEvent. I'll drop the fragment argument from showFragmentToast and use nav().navigateUp() for both the toolbar and the null-book refresh path. I could keep a dedicated exam-question event, but the other collection screens share collectEvent. Once this screen also shares it, the observer here will probably receive dictionary collect results too. It only updates a row whose objectId equals the event id. I still need to check whether ids from different content types can collide. The empty-state argument becomes 7 where it was 11. I need to confirm that 7 selects the empty-state variant this screen wants.

Other files are moving to the same helpers. Wherever the old examQuestionCollectEvent is still posted or observed, those places need a look so no listener is left on a dead event. Tests should check several things. A successful collect posts to collectEvent and flips the selected flag on only the first matching row. A failure shows the error toast. Toolbar back and refresh with a null book both navigate up. Refresh with a book still reloads with true.